The gallery adapter that feeds the editor's font, background, frame and sticker lists is hard to read. Its constructor parameters, the bind position and its local variables carry names like i2, i3, hashMap and decodeFile. These names say nothing about what they hold. That makes it easy to mix up the adapter's mode with the item position, or to misread which map holds the font selection. I want the adapter's parameters and locals to carry names that say what they mean, with no change to what any list shows or how selection behaves. The aim is to make future fixes in this area less error-prone.

Right now GalleryAdapter switches on a mode field. It is 0 for fonts, 1 for backgrounds, 2 for square frames, and anything else for stickers. The constructor takes that mode as an int called i2. onBindViewHolder also gets its position as i2 and copies the mode into a local called i3. So inside the bind method "i2" means position, while in the constructor "i2" means mode. That overlap is the real hazard. A reader checking the selection tests against editorPage.bgList or frameList tags, or against the "font" entry, has to keep working out which integer is which. The convenience constructor taking an Object uses that argument for nothing, yet it is called obj, which suggests otherwise.

What I need is better naming, not a change in behaviour. I will rename the constructor parameter to mode, the bind parameter to position, and the local copies of this.mode to mode. The HashMap fetched from recentPaths under the text sticker's id becomes fontInfo. I picked that name because FontSelectListener already stores the same map in a field called fontInfo. The decoded background bitmap becomes background, and the unused Object becomes ignored, which says plainly that it plays no part. I considered a deeper cleanup, such as replacing the integer modes with an enum or splitting the adapter per list type. The existing switch-and-cast structure invites that. But it would reach into EditorPage and the listeners and risk behaviour changes, so a rename keeps the scope reviewable.

The risk is shadowing. Declaring a local named mode inside methods of a class that has a field mode is legal Java, and the local is only ever assigned from this.mode. So the switch still reads the same value. I have to take care that every use of the old i2 in onBindViewHolder becomes position and none becomes mode. Every fontFiles, bgFiles, frameFiles and stickerFiles lookup, every tag comparison, and every listener constructor argument must take position. The third argument to GalleryItemClickListener (0, 1, 2) is the click type, not the adapter mode, and stays literal.

Edge cases I am deliberately leaving untouched are worth noting in the comments rather than fixing here. Integer.parseInt throws if the bgList or frameList tag is not numeric. decodeFile returns null for an unreadable file, which leaves the image empty. Unboxing the "font" entry fails if it is missing. Sticker items always get rect_5 and never show as selected. The explicit NullPointerException when editorPage is null in the Glide branches also stays as it is.

The same naming problem sits in the collaborating classes, so I will give them the same treatment for consistency. GalleryItemClickListener's constructor should take adapter, position and type in that order, matching how GalleryAdapter calls it. Its onClick locals become type and position, and the galleryAdapter2 and editorPage2 pair becomes frameAdapter and frameEditor. FontSelectListener gets adapter, fontInfo and fontIndex, plus a selectedFont local. ImageGridAdapter's bind parameter becomes position as well. Other adapters probably share the pattern and still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. For each mode, getItemCount should match the size of the corresponding file list. A bound item should be highlighted with rect_1 exactly when its position equals the stored tag or font index. A click should carry the bound position and the correct type into the listener. A font click on a new index should update the map's "font" entry and rebinding should move the highlight.